When a row of this analysis list is recycled between sections, its category list can show the wrong content. A row that first shows points and later links, then points again, keeps the links adapter on screen. Every bind should show the items of the section it is currently bound to. Also, opening the positive-point detail dialog with an empty value crashes the app. It should open the way the negative dialog does, leaving the rating bars at their default. Both bugs show users wrong data or a crash on ordinary scrolling and tapping.

The holder keeps four lazy adapters (pointAdapter, negativePointAdapter, linkAdapter, galleryAdapter), and all of them target the same category_list view. The class comment says each one is created and attached only the first time a bind reaches its config method. After that, a bind only changes the layout manager and calls removeAllData and loadData on the matching adapter. So when a recycled holder goes back to a section type it has already served, the lazy block does not run again and the RecyclerView keeps whichever adapter was attached last. The right adapter gets the new data, but that adapter is not the one on screen, so stale rows from the other section stay visible.

The smallest fix is to call attachTo(containerView.findViewById(R.id.category_list)) at the start of each of the four with(...) blocks, before the clear and load. I am keeping the lazy adapters. Creating a new adapter on every bind, or dropping the lazy delegates, would throw away the per-type setup inside the lazy blocks for no gain. I still need to check whether the lazy blocks call attachTo themselves. If they do, the first bind attaches twice, which is probably harmless for MoreAdapter, but I should confirm it. The class comment also has to change so it says the adapter is created once and attached on every bind.

The positive dialog parses value with toFloat and no emptiness check. Its comment even says an empty string throws there, unlike in the negative dialog. I am wrapping both rating assignments in value.isNotEmpty(), so an empty value leaves the bars as the fresh layout inflates them, which matches the negative dialog. A value that is not empty but is not numeric would still throw. That is left for a later look and is not intended behaviour. The show and hide calls that follow stay as they are.

Tests should bind one holder to a points section, then a links section, then a points section again, and assert that category_list's adapter is pointAdapter with only the new items. The same check should cover negative points and gallery. A second test should open the positive dialog with an empty value and expect no exception and both bars at their inflated default.